Coroutine launches are spread across several helper entry points. DriverLoginCoroutine starts its two LoginStep blocks through CoroutineBuilders.runBlock, and DelayedAction starts its StepJob through Launcher.launch. All call sites should go through a single launch helper, so launching behaves the same everywhere and is easier to follow and maintain.

Right now DriverLoginCoroutine casts its receiver to a CoroutineScope and its two arguments to LaunchState and LaunchTarget. It then starts two LoginStep blocks, tagged 1 and 2, with CoroutineBuilders.runBlock, passing a null context and a flags value of 1, and returns whatever the second call gives back. DelayedAction does the same kind of launch through Launcher.launch, with a flags value of 3. These helpers appear to cover the same job under different names, and the spread is the problem. I will move both sites onto Coroutines.launch with the same argument order: scope, null context, block, flags.

I am keeping the flags values as they are (1 here, 3 in DelayedAction), and the return value still comes from the second launch. I still need to check that Coroutines.launch returns a type compatible with what runBlock returned, because that result is passed back to the caller. The remaining callers of runBlock and Launcher.launch in other files also need to move. A test should pin down that both login steps still start in order, step 1 before step 2, and that the returned job is the second one.